The e-bill screen reads its labels from `EBillPage` through Java-style getter calls such as `getElectronicBillDeliveryHeader()`. The page model is now meant to be read through Kotlin properties, so those calls no longer fit and probably no longer compile. The screen should keep showing the same ten headers and labels by reading them the idiomatic Kotlin way.

`showEbillPage` in `EbillActivity` fills ten views from an `EBillPage`, covering the electronic and paper delivery headers and options and the accessible-invoice texts. It reads each value through an explicit getter such as `getEBillDeliveryLabel()` or `getAccessibleStatementDetailedLabel()`. The model is probably becoming a Kotlin class, likely a data class, with plain properties. If so, Kotlin exposes those values only as property access, and the `get...()` calls stop resolving. Keeping hand-written getters on the model just to satisfy this caller would repeat the properties, so the caller should switch to `eBillContent.electronicBillDeliveryHeader` and the rest. Each view keeps the same source value and the same `setText` call, so what is displayed should not change.

One thing I need to watch is the names beginning with `eBill`. For a Java getter like `getEBillDeliveryLabel`, Kotlin's synthetic property name would be `eBillDeliveryLabel`. I should confirm that the model really declares `eBillDeliveryLabel` and `eBillDeliveryDetailLabel` with that exact casing. I also need to check whether these properties are nullable. `setText` takes a `CharSequence` that Kotlin sees as a platform type, so nullability does not decide whether this still compiles as written. Other code that reads `EBillPage` probably needs the same update. A simple test would bind a known `EBillPage` and assert that each of the ten views shows the matching text.